Checking installed packages, reading the game update list, or asking whether a package has a pending update currently requires a GameInstallCache instance. These lookups hold no per-instance state, so callers should be able to make them directly on the class.

Today getInstalledPackages, getUpdateList and hasPendingUpdate are instance methods. They only read installedPackages and updateList, which are probably already static because the class acts as a single shared cache. Callers still need an instance reference to use them. The overloaded hasPendingUpdate helper already takes a `cache` argument and calls through it, and it reworks the increment flag from bit 2 (mask 4) of `version`. Making the three methods static matches how the data is actually held. That seems better than adding instance-free wrapper methods, which would leave two entry points for the same lookup. I still need to confirm that both fields are static, or these methods will not compile.

The behaviour stays the same. getInstalledPackages still returns a new HashSet copy. getUpdateList still returns the live list. hasPendingUpdate still loops over a copy of updateList. The helper's `cache.hasPendingUpdate` call still compiles on a static method, though it is now redundant. Call sites that use an instance can move to class-qualified calls. Tests should check that a returned package set can be changed without touching the cache. They should also check that hasPendingUpdate matches only non-notice entries whose package, version and increment flag all match.